After a deposit, the landing screen shows the player's new balance in its top bar, and the bottom bar's Profile item should show it too. The deposit job test only checks that the new amount appears somewhere, so it would still pass if the Profile item kept the old balance. The test and its description should require the new balance in both places.

Right now the deposit test approves deposits, pays 25, and reopens LandingActivity with the same intent. It then waits until balances(again, "275") is greater than zero, which only proves that at least one view shows the new total of 250 + 25. The class comment says the top bar and the profile home show it, and the inline comment says the top bar does. Nothing checks the bottom bar's Profile item. A stale balance there would go unnoticed, because the top bar alone satisfies the current condition.

Adding a separate view lookup for the bottom bar item would be more code. Instead I raise the threshold in the existing wait so that balances must count more than one match. That means at least the top bar and the Profile item both show 275 before the test moves on. I'm relying on balances counting every visible view whose text holds the amount. That is probably how it works, but I should confirm it doesn't stop at the first match, and that nothing else on the landing screen already shows 275 and could make the count pass by accident. Later, the test goes on to the account tab's profile home check as before. I'll update both comments so they name the bottom bar's Profile item.